The CommandBarControls wrapper can only hand back its raw interface pointer. Java callers cannot look up a control by Id or add a new control to a command bar, and cannot treat the class through its ICommandBarControls interface the way the other command-bar wrappers are meant to be used.

Right now CommandBarControls implements only mwIConnectionPoint. It forwards nothing to its mwJNIClass4 beyond ICommandBarControls_GetInterfacePtr, which returns m_pInterfaceICommandBarControls. The collection's real operations, Item, Add and the underscored _Item, are not exposed at all. The sibling wrappers (CommandBars, CommandBarControl, CommandBarButton, CommandBarPopup) are getting the same treatment. Each will implement its I-interface and gain thin pass-through methods, so this class should match.

I keep the existing thin-wrapper pattern and do not write any logic in Java. ICommandBarControls_Item and ICommandBarControls__Item forward to cl4jni.mwf4jni23 and mwf4jni25. ICommandBarControls_Add forwards Type, Id, Parameter and Before to mwf4jni24. Each returns ICommandBarControl. Because every argument is a jacob Variant, the class needs the Variant import. The ICommandBarControls interface itself has to declare these signatures, and those mwJNIClass4 natives need to exist with matching types; both still need a look. A test should confirm that each method calls the expected native with its arguments unchanged and returns that native's result.